The structure tree tests exercise the tabbed tag-drag and tag-list screens, but nothing covers the full-tree screen opened for a structure category. On that screen a user can rename a room or remove one through its option dialog, and a regression there would go unnoticed. A test is wanted that renames a room and removes another on that screen. It should then confirm that the stored assignment tree reflects both edits.

The existing tests in StructureTreeTest sign in, create a "Dwelling" assignment, drive the tab screens, and compare the result of tree(id) against an expected string. TagDragActivity is probably the full-tree variant reached with type "structure" and a categoryId, and it has no test yet. I plan to launch it through AppHost.launch with the assignment id and the second entry of stored(id).getDefaultCategoryIdAndPath() as the category. I am reusing the option and dialog helpers with the dragable_list and tags_main_container ids rather than writing new touch handling. The index passed to option for "Roof" is 0 and for "Interior" is 1. I read these as the rename and remove menu entries, but that still needs checking against the helper.

The test renames "Roof" to "Main Roof" by setting the dialog's edit text and clicking its positive action. It then removes "Interior" by confirming that dialog, advancing the looper 800 ms after each step. It should pin the exact stored tree: Interior gone, and Exterior holding its four elevations followed by "Main Roof". This checks both that the rename kept the room in place and that the deletion reached storage. I need a TagDragActivity import. Using a separate sign-in address keeps this test from sharing a user with the others.